The logging helper is called everywhere through single-letter methods: a() as the debug-mode check, and g, c and f for writing log lines. Nobody can tell from a call site what level a message is logged at or what the guard checks. I want these calls to read clearly, using names such as isDebug(), debug(), verbose() and info(). Every call site across the app must be updated, including the danmu mock-server debug screen, and logging behaviour must not change.

In this activity there are two methods that decide whether to return the real server info or a mock one built from the saved IP and port. One builds a DanmuServerInfo and the other an AppaServerInfo. Each writes two messages under the "danmu_connect" tag: one when mock settings are off or empty and the source is returned unchanged, and one with the mock IP and port. Each message is wrapped in MasterLog.a() and written with MasterLog.g(tag, msg). Judging by the other call sites, a() is the debug-mode check and g is the debug-level write, with c for verbose and f for info. So in this file a() becomes isDebug() and g becomes debug(). The conditions, tags, message text and return values stay exactly as they are.

I could keep the letter methods as deprecated aliases and migrate gradually. But the old names are unreadable, and two sets of names for the same thing would keep the confusion going, so I'm renaming every call site in one pass. The project is wider than the files I'm touching here. Elsewhere, g and f are also called with a single argument and no tag, so the renamed methods probably need the same one- and two-argument overloads. Some calls, such as the f call in a catch block, have no guard at all, and they stay unguarded. I still need to search for any remaining a(), c(), f() or g() calls on MasterLog. The main check is that everything compiles. Beyond that, a test should confirm that the mock and non-mock paths return the same objects as before and that messages are still written only in debug mode.